Some local variable names in the runtime permission helper are misleading. In `isGPSProviderEnabled`, the flag holding the GPS provider result is named as if it were about the network provider. In the location-settings check, the settings client and the completed task have vague names. The names should say what the values are, so readers stop confusing GPS with network checks. Behaviour must not change.

`isGPSProviderEnabled` asks the `LocationManager` whether `GPS_PROVIDER` is enabled, but stores the answer in `networkAvailable`. Anyone scanning the class could take it for a network-provider check or assume it was copied from one and never fixed. The value, the try/catch that treats any exception as "disabled", and the false default all stay the same. I only rename the variable to `gpsAvailable`. In the settings check, `preClient` is an unclear prefix for what is just the `SettingsClient` from `LocationServices`, and the lambda parameter `task1` is there only to avoid clashing with the outer `task`. I rename them `settingsClient` and `completedTask`. That keeps the two tasks apart and makes it clear the `getResult(ApiException.class)` call runs on the finished task.

I thought about dropping the lambda parameter and calling the outer `task` instead. That works because they are the same object, but it hides that the callback gets the completed task as its argument. A clearer name is the smaller change. All of these are locals, so nothing outside the methods is affected, and the existing comments still fit. No new test is needed. Any existing coverage of `isGPSProviderEnabled` returning the provider state, or false when the manager throws, should still pass as it does now.